The span-building calls across the app use cryptic one-letter methods such as x, a, r, t and k. That makes styled-text code hard to read and review. Callers should instead use SpanUtils' descriptive builder methods, with the rendered text left unchanged. The hall-of-fame cover header is one such caller.

In the hall-of-fame cover adapter, the rank header is built in one chain. It starts with SpanUtils.x on rankUserInfo, appends the rank name with .a, sizes it 14 with .r(14, true) and makes it bold with .t. It then appends a newline and the period string, sized 10 with the default typeface, and finishes with .k. No one can tell from those letters what each step does, so I am moving to the readable names: with, append, setFontSize, setTypeface and create. The arguments and the order of calls stay the same, so the output stays the same.

The same mapping goes through the other callers: .s becomes setForegroundColor, .m becomes setBold, .n becomes setClickSpan, .g becomes appendImage. Some chains, like the .c image call in RoomFlowCardFragment, keep their letters. I will map only where I am sure what the call does. A test should check that the header still shows a bold 14 rank name over a 10 default-weight period line.